When camera app-ops is set to ignored for all packages, asking for the camera mode for all packages reports it as allowed. An ignored camera is not usable, so the answer should be the errored mode. Only a package that is truly allowed should make the result allowed.

Today getAppOpsPermissionModeForAll loops over the PackageOps and reads the mode of each package's first op entry. It returns MODE_ALLOWED as soon as that mode is anything other than MODE_ERRORED. So MODE_IGNORED, and any other non-errored mode, counts as allowed. That is why setting "android:camera" to MODE_IGNORED for all packages reads back as allowed. I am changing the condition to an equality check against MODE_ALLOWED. A null or empty list still gives MODE_ERRORED, and so does a list with no allowed package. I am also updating the comment to say this.

In the service test I am adding a step in the camera sequence. It sets the mode to MODE_IGNORED for all and expects MODE_ERRORED back. It sits just before the existing step that sets MODE_ALLOWED and expects MODE_ALLOWED, so it shows ignored and allowed read back differently.